Several facility endpoints fail with a NullPointerException on incomplete data. This happens when a facility id does not exist, when an administrative village has no parent unit, or when the requested new-house status is missing while a project check does have a status. The endpoints should still return whatever data is available, leaving the town out where it cannot be resolved, rather than failing the whole request.

Right now getFacility calls facility.getAdministrativevillage() on whatever facilityMag.getObjectById returns. An unknown fid therefore throws before any response is written. Both getFacility and the list loop also dereference the result of CodeRepositoryUtil.getParentUnitInfo directly, setting town or townName. If a village code has no parent unit, which is probably possible for bad or top-level codes, that throws too. In the house-status filter the comparison is newhousestatus.equals(pj.getStatus()), and newhousestatus can probably be null when the request omits it.

I'll guard each spot in place, which keeps behaviour identical when data is complete. For a missing facility I set the village to null, so the blank check skips the lookup and writeSingleDataJson receives null. I'm not adding a 404 path here because that would change the response contract. When the parent unit is missing I just skip setting town or townName. For the status check I flip the equals onto pj.getStatus(), which is already known to be non-blank, so a null newhousestatus simply doesn't match. Tests should cover an unknown fid, a village whose getParentUnitInfo returns null, and a status filter sent without newhousestatus. The image upload in the home controller has a similar crash on filenames without a dot and is being fixed alongside.